Once an interstitial load fails and its single retry also fails, no further interstitial loads happen until an ad is shown. Since none is loaded, none is ever shown, so interstitials stop for the rest of the session. Later ad requests should get a new load started.

Right now, when the load fails, the error callback sets `retried` and loads again. If that second attempt also fails, no further load is started. `retried` is only cleared when `showAd` actually displays an ad. When `showAd` finds `interstitialAd` null or not loaded, it just calls `callback.onAdDone()` and returns. So after a double failure nothing ever loads again, and nothing ever clears the flag.

The fix goes in that no-ad-ready branch. If `interstitialAd` exists and `retried` is set, I clear `retried` and call `loadAd()`, still calling `onAdDone()` first so the caller is never held up. I gate on `retried` rather than loading every time to avoid stacking loads while one is probably still in flight. I skip the null case too, since no load has started then. The `retried` field comment and the `onError` comment need updating to match. A test should let the first load and its retry fail, then make later `showAd` requests and check that a new load gets logged.